The mobile pay (first version) test that is meant to prove "transaction complete shows the pump and the offers and sets a favourite" does not check most of that. It only waits for a request to the deals endpoint, idles for a fixed second, and checks the pump row and which place was asked for. It never checks that an offer is displayed, and it never favourites one. I want the test to show a real offer on the transaction-complete screen and to prove that tapping its heart reaches the server as a favourite. A regression in the offers list or in favouriting should make this test fail.

Right now `payAtPump` always does the same thing. It opens Mobile Pay from the drawer, waits for the store card, taps edit, picks the second location in `SelectLocationActivity`, and feeds the picker's result back into `PayActivity`. It then asserts that the card reads "Corner Market Fuel Oakdale" before it enters the pump and the PIN. The transaction-complete test builds on that and so always pays at Oakdale. Its assertions are thin. It waits until `LocalServers.lastRequest("/deals")` is non-null, idles the main looper for one second, checks that row 0 is the pump title, and checks that placeId was "104". Nothing looks at row 1 or beyond, and the heart is never touched, so the "sets a favourite" part of the name is not tested at all.

The Oakdale place is probably not a good source of offers in the local server data. The test only ever confirmed a request went out for it and never confirmed anything came back. To assert on a real deal, I want the store the pay screen starts with. That is place "102", and I expect "10 cents off per gallon" to be its first offer. I could change the picker to choose another row instead. Skipping the picker is simpler, though, and it also exercises the path where the user keeps the suggested store. So I give `payAtPump` an `oakdale` parameter that defaults to true. The other tests that rely on the Oakdale pick keep their behaviour unchanged, and this one test passes false. When the flag is false, the whole edit/picker/receive-result block and its Oakdale assertion are skipped. Entering the pump, tapping continue and typing the PIN stay the same either way.

The fixed one-second idle is fragile, and it waits on the wrong thing. A request having gone out says nothing about whether the adapter has been filled. I would rather wait on what the user sees: the deals adapter's `itemCount` above one, because row 0 is always the pump header. After that, a plain `idle()` is enough to settle the layout before I read rows. I still check the `/deals` request's placeId, now "102", so the store choice is pinned.

Favouriting has a Robolectric wrinkle. Tapping the heart probably starts `PostFavoriteForOfferIntentService` rather than calling the server inline. Robolectric records started services but does not run them. I drain `nextStartedService` from the application's shadow until I find one whose component class is that service. Then I build it with that intent and call create and `startCommand`. If the heart never started the service, the sequence ends at null and `first` throws, and that is a clear enough failure. I match on class name rather than taking the first started service, because other services may well have been started earlier in the flow.

Then I wait for `LocalServers.lastRequest("SetDealFavorite")` to have a body containing "204". I take that to be the id of the "10 cents off per gallon" deal. This proves the tapped offer is the one sent, not just that some favourite call happened.

So the test should pin five things. The pump title in row 0. The place asked for offers being the store's place, "102". The first offer's title in row 1. The heart on that row leading to the favourite service. And the favourite request naming deal 204. Other files in the suite may change their fixtures too, so the local server data behind "102" and "204" still needs a check.